The call launchers are inconsistent. Some take an error callback typed to a non-null Throwable, while the handlers passed to them accept a nullable one. Success delivery is also routed through differently named helpers. The launchers should share one callback shape and one success-delivery helper, so callers can plug in any handler the same way.

Today ContractPermissionsLauncher declares onError as ((Throwable) -> Unit)?. Other places in the code already build handlers typed (Throwable?) -> Unit, and the failure path can carry a null exception, for example the result of exceptionOrNull(). So the launcher's signature is narrower than what callers supply and what the failure path can report. On success it reads the body as a String? and hands it to notifySuccess. The shared helper is deliverSuccess, which now accepts a nullable body, so a null string from response.body()?.string() flows through without any forced unwrap.

I am widening onError to ((Throwable?) -> Unit)? and calling deliverSuccess in place of notifySuccess. I am not writing a local helper, because the same swap is happening in the sibling launchers. That keeps one path for parsing and wrapping the response. What still needs a look is whether any internal error paths pass a non-null value only. Widening the type is harmless there. A test should check that a null body reaches onSuccess and that a null throwable reaches onError without crashing.